The sign-in view models hold a reference to the Activity. The ViewModelProvider keeps them alive across configuration changes, so after a rotation they point at a destroyed activity, which leaks it and risks using a dead context. They should work from an application-wide context instead.

Right now SignIn builds SignInViewModel through singleArgViewModelFactory, typed as AppCompatActivity, and passes `this`. The comment says the view model is kept across configuration changes. That is the problem. Once the activity is recreated, the view model still holds the old instance and uses it for getString, shared preferences and the lazily built SignUtil. SignInFragmentViewModel has the same flaw, because the fragment passes requireActivity(). I will type the factory argument as Application and pass `application`. The constructors change to take Application, and every activity.getString and activity.getSharedPreferences call becomes application.

The catch is that some work really does need an Activity. Twitter sign-in is the clear case, so initiateSignIn should take the activity as a parameter at call time rather than holding it. SignUtil's constructor and any helpers it builds will probably need the same treatment, and I still need to check them for other Activity-only calls. getSharedPreferences has to be callable on an Application, so that extension needs a look too. A test should confirm that after rotation the view model survives and holds no Activity reference, and that provider and phone values still persist.